The photo grid on the repair request screen goes wrong in several ways. Once six photos are attached, tapping any photo only shows the "图片数6张已满" toast, so a photo cannot be deleted. Deleting a photo does not remove its uploaded path, so it is still submitted. A photo deleted while its upload is still running gets its path added anyway. An unreadable image file causes trouble when it is picked. The compressed copy is written to a shared storage path. Upload failures go unreported. Only the photos that are actually visible should be submitted.

Right now the grid's onItemClick checks only imageItem.size() == 7. Index 0 always holds the placeholder, so with six photos every tap hits that branch and shows the full toast. The user can never reach the delete dialog for an existing photo. The limit only matters when the placeholder at position 0 is tapped. I'll add position == 0 to the condition so that taps on real photos fall through to the normal handling.

The bigger problem is that imageItem and piclist drift apart. The delete dialog removes imageItem at index i but leaves piclist alone, so the server path stays and goes into the "Pictures" string in postBaoxiu. To remove the right entry I need to know which path belongs to which grid item. Nothing links them today. sendPic runs on a thread, and the handler's case 1 just appends the returned pathImg to piclist. Matching by index is fragile because uploads finish in any order, so I'll tie them together by object instead. Before sendPic starts its thread, I'll capture the item it is uploading, the last entry of imageItem. I'll pass that item as message.obj. In the handler I'll store pathImg on the item and append it to piclist, but only if imageItem still contains the item. That covers a photo deleted mid-upload. On delete, I'll call piclist.remove with the item's "pathImg". If the upload hasn't finished, that value is null and the remove does nothing, which is fine.

contains relies on HashMap equality, which compares contents. The entries probably hold the Bitmap, which compares by identity, so two different photos shouldn't collide. That's worth keeping in mind, though. Capturing the item on the main thread before the worker starts matters. Reading imageItem from the worker would race with further picks.

In the image-loading path, BitmapFactory.decodeFile can return null for a file it can't read. The code then assigns bm and adds the image to the grid anyway. I'll return early, setting pathImage back to null, so nothing is added and nothing is uploaded. In sendPic, a failed saveFile currently logs the error and goes on to upload a file that may not exist. I'll send message 0 to the handler and return. The outer catch around the network request will also send 0. I still need to check what the handler does for what == 0. It should tell the user the upload failed without touching the lists.

saveFile writes the compressed JPEG under the field path, which is probably external storage. That needs permissions and leaves temporary copies behind. The app's cache directory is the natural place for a throwaway upload copy. I'll build the file with the File(dir, name) constructor and drop the string concatenation, which depends on path ending in a separator. postBaoxiu reads piclist from its worker thread while the UI thread can still change it through deletes or finished uploads. I'll copy it into a local list before starting the thread and build the comma-joined string from the copy. The format stays the same, each path followed by a comma, with an empty string when there are none.

Tests should cover these cases. With six photos, tapping a photo opens the delete dialog and tapping the placeholder shows the toast. After deleting an uploaded photo, its path is missing from the submitted Pictures value. Deleting a photo before its upload returns leaves piclist unchanged when the response arrives. Picking an undecodable file adds nothing to the grid. A failed upload or compression sends message 0 and adds nothing to piclist.